The navigation route lambdas and other Compose callers refer to the composer through an unclear, cryptically named type, `Y.r_2`. This makes the code hard to read and ties it to a name that says nothing. Every place that receives or casts the current composer should use the real Compose runtime composer type, so the code reads plainly and matches the Compose API it calls.

In this route-content class, `invoke` takes the composable scope, the back-stack entry, the composer and the changed flags. In each branch it casts the raw composer argument to `r_2`, imported from `Y`, and passes it on to `AppHelpers.ContactScreen`, `AppUiUtils.HomeScreen` or the default screen with a flag value of 64. The variable's declared type and each cast name that unclear type. I want the import, the local variable and all three casts to use `androidx.compose.runtime.ComposerImpl`. The scope and entry types (`x.g_2`, `L1.k_2`), the null checks and the calls themselves do not change.

This can't be done in one file. The screen functions called here, and the other callers, have to accept `ComposerImpl` too. That covers the sibling route classes such as NavRouteContent and NavRouteContentWithActions, the `currentComposer as ...` casts in MainActivity, MenuRow and CheckoutScreen, the `textFieldColors` parameter, and the Robolectric image test. I will probably also need to check the callee signatures in AppHelpers and AppUiUtils so the types line up. I am switching the type itself, not adding a wrapper or an extra cast, because a wrapper would add indirection with no gain. A test should confirm that each route still renders its screen with the runtime composer and that no ClassCastException occurs.